The co-applicant document screen has buttons for adding and deleting the Aadhaar and PAN documents and for submitting, but its binding class gives no typed access to any of them. The binding only holds the view model, so taps cannot be routed to it through the binding, and the screen code has to look buttons up by hand. Each of these five buttons should be reachable from the binding, and taps on them should go to the view model, as on the other onboarding screens.

Right now ActivityCustCoApplicantDocumentBinding holds only the bindable mItem of type CustCoapplicantDocumentViewModel. Its constructor takes just the binding component, root and local field count. Nothing in the class refers to the layout's buttons. The Impl's sViewsWithIds is null, so no view ids are tracked and the buttons are never captured. I am giving the same treatment to the other screens: co-applicant details, start e-sign, UAO activated, business co-applicant, doc download and add bank. For this screen I add five @NonNull public final MaterialButton fields: actionAddAadhaar, actionAddPan, actionCallSubmit, actionDeleteAadhaar and actionDeletePan. The constructor takes them as extra arguments after _localFieldCount, in alphabetical order, and assigns them. That matches the order of the ids registered in the Impl.

The constructor signature changes, so ActivityCustCoApplicantDocumentBindingImpl has to pass the five buttons. They come from the bound views array at indices 1 through 5, matching the ids R.id.action_add_aadhaar and the rest. The layout must define those ids on MaterialButton views, or the casts will fail at inflation. Anything else that calls this constructor probably needs checking too. I keep the fields non-null because the layout always has these buttons. A test should inflate the layout and check that each field is non-null. It should also check that a tap on each button reaches the matching view model action.